The start-up test quietly passes if the app never leaves its first screen, because the second screen is opened and printed only when one happens to appear. It also rolls its own polling and text dump instead of using the shared test helpers. It should fail when no next screen opens.

StartApp launches the launcher activity, idles, prints it, then polls next(first) up to 60 times with idleFor(100). The comment says the guide opens from a timer thread after a real second and the main screen after 5 s of looper time. If nothing appears, next stays null and the test ends green, so a broken splash would never be caught. It also prints texts(getDecorView()) directly, which duplicates what the shared base class is gaining.

Shared helpers are moving into ServerTest, and shown and waitFor are among what the other test classes used, so I'll lean on them. waitFor(100, …) replaces the hand-written loop. A lambda can't assign a local, so I'll hold the intent in a one-element array. After the wait I start the second activity unconditionally. I still need to check what waitFor does on timeout. If it fails or throws, the test now fails loudly. If it just returns, the later next[0].getComponent() would throw a NullPointerException. Either way the test should pin down that a second screen actually opens and gets printed.